The kanban checklist screen no longer builds against the current APIs of the classes it uses. Its analytics, date formatting, shop lookup, filter sheet listener, filter-state checks and search-event subscription are all written in shapes those APIs no longer offer. The view model's open-filter event can also carry no filter at all, and the screen does not accept that. The screen should compile again and behave exactly as before: the same analytics events and attributes, the same filter title text and visibility, the same search fan-out to pages, and the filter sheet opening even when no filter exists yet.

The fragment wires a search menu, a child filter bottom sheet and a pager of pages, and observes several view model streams. Many of its calls assume member or extension forms that its collaborators do not offer as written. Examples are the `params` argument name on `Analytics.log`, a `setListener` method on `FilterChecklistBottomSheetFragment`, and extension calls `getStringDateWithoutTZConverting()` and `getDateByPattern(...)` on dates. Others are `ShopRepo.getShopById`, `it.isEmpty()` on the filter, and `viewModel.searchEvent`. The same mismatch shows up across neighbouring screens. `CompletedFragment` moves to `ShopRepo.INSTANCE`, to property-style setters on its adapters, and to a different call form for `openChatDetails`. `CanbanChecklistViewModel` now builds its filter with `isGroupCategory` and calls `zipLiveData(query, _filter)` as a plain function. So this is one coordinated alignment of call sites, not a behaviour change.

In this file I adjust each call to the shape that exists. The analytics call for the search input uses the `attributes` argument name. The filter listener is assigned through the `listener` property. Date formatting goes through `DateUtil.getStringDateWithoutTZConverting(it)` and `DateUtil.getDateByPattern(date, DateUtil.DATE_MONTH_PATTERN)` as static helpers. For the nullable `dateFrom`/`dateTo` in the analytics string I wrap the call in `?.let`. That keeps the old output: a null date still interpolates as "null" in the "from - to" attribute. The shop lookup goes through `ShopRepo.INSTANCE`, matching what `CompletedFragment` does. The empty check on the filter becomes the `isEmpty` property, so the title is still visible only for a non-empty filter.

The search subscription is the least obvious part. In the view model, `searchEvent` is declared as a private val. So the fragment has to go through a `getSearchEvent()` accessor, which I assume exists or is provided elsewhere in the view model. I still need to confirm that, because a private property with no accessor would leave this broken. The destructuring of `(query, category)` and the cast of each adapter item to `CompletedFragment` stay as they are.

The view model declares `openFilterEvent` as `LiveData<Event<Filter?>>`. The observer typed as `EventObserver<Filter>` therefore does not match, and `showFilter` must take a nullable filter. I widen both rather than filtering nulls out, because dropping a null event would stop the sheet from opening when no filter exists yet. I still need to check that `FilterChecklistBottomSheetFragment.newInstance` accepts a null filter and falls back to defaults.

The alternative the code hints at is to add extension wrappers back for the date helpers, the shop repo and the filter. That would keep this file unchanged. But `CompletedFragment` and the view model are already moving to direct calls, and a second layer of shims just for this screen would drift. Going direct keeps every caller consistent. The title-building branches, with both dates, from only, to only, or none, keep their exact text, including the " * " and "* - " fragments. Only the formatting call changes.

A test should pin down the title text for each of the four date cases and for the store suffix. It should check the title's visibility for empty and non-empty filters. It should check that a null open-filter event still opens the sheet. Finally, it should check that the accept-filter analytics event carries the date range string, store SAP, today-only and group-by-category values exactly as before, including when the shop is unknown locally.